The affirmations screen's presenter and its fragment do not agree. The presenter class carries a stray "2" suffix, the fragment sets fields the presenter doesn't expose under those names, and the reminder helper is never handed to it. Both sides should line up so the screen builds and keeps track of the chosen affirmation and its list position.

AffirmationsPresenter2 declares userSession, preferences, dialogUtils, a lateinit appUtils, and a nullable currentAffirmation. The fragment's injection block does not match this. It assigns a fetchAffirmations field, it sets currentAffirmation from affirmationRepository() (that source is unclear to me), and it never sets appUtils, so any read of that lateinit would throw. I'll rename the class to AffirmationsPresenter and call the helper reminderUtils, matching CreateAffirmationPresenter and the component's reminderUtils() accessor. I'll replace currentAffirmation with a lateinit selectedAffirmation and add a selectedPosition that defaults to 0, so option handlers know which row they act on without null checks.

The cost of lateinit is that reading selectedAffirmation before it is assigned throws. The fragment assigns it during injection, so that has to stay ahead of any use. References to AffirmationsPresenter2 elsewhere, probably the component's presenter provider, still need updating. A test should check that after injection every lateinit field is set and selectedPosition starts at 0.